The class stream still expects each post as a flat record with a type and a title. The rooms service sends a post as a stream entry with its stream id, a `streamType`, and a nested `message` that carries the message id, state and title. Announcements have no title, only text. The stream should read that shape, page by the service's token, and show an announcement by its text. This matters because posts in the real shape do not display correctly today. The end-to-end class test must check what a student actually sees, including the translated announcement and a post added before a refresh.

Today the class test reads only the `streamTitle` view of each row. It expects "Field trip", "Fractions worksheet", "Fractions quiz" and "Decimals check", then "Excursión" after the first row's translate button is clicked. That only holds while an announcement carries a title. The repository is moving from returning flat `StreamUI` pairs to a mapped page of posts, each with a type and a message. An announcement's message is text, so its row should show that text in `streamContent` and leave `streamTitle` empty. The stub data probably changes to the nested shape too, which would break the old expectations.

I don't want separate checks on the title and content lists, because that would tie each assertion to which kind of post sits where. I'll add a small helper, `posts`, that takes each row's title and falls back to its content when the title is empty. Every step can then compare one list. The helper's comment should say the fallback exists for announcements. The existing `titles` helper stays for other tests that use it.

The expectations follow from that. The opening list starts with "Bring a packed lunch on Friday.". After translation, the first row reads "Trae un almuerzo el viernes.", because the translated announcement replaces the text rather than a title. The tab at index 2 still drops the announcement and keeps the three classwork posts in the same order.

The post added before the refresh has to use the new shape as well. The top level gets `id` "st7", `classId` and `streamType` "STREAM_TYPE_ASSIGNMENT". A nested `message` gets `id` "as7", `state` "PUBLISHED" and the title "Ratio practice". I set the state because the mapper or the service may well look at it; that still needs a look. A flat record would probably not map to a visible row at all. The test should pin four things: the announcement's text shows through the fallback, its translation replaces that text, the classwork filter excludes it, and a refresh appends the nested-shape post at the end. The separate rules test covers the source's token-based paging and its load states.